The image-picking flow in the store menu details screen dispatches activity results on bare numbers (1, 2, 4). Readers can't tell which request each number belongs to, and the numbers can drift from the values used when launching. Result handling should be keyed to named request codes.

Right now onActivityResult switches on requestCode with the magic values 1, 2 and 4. Case 1 is the album pick and crops the returned data URI. Case 2 is the camera and crops the file at urlPath when the result is RESULT_OK. Case 4 is the crop result and reads the extras. The launching side probably uses the same numbers, and nothing ties the two places together. I'll switch the cases to ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and PHOTO_RESOULT, matching the same cleanup in StoreShopActivity and BaseMenuFragment. I'm keeping the existing PHOTO_RESOULT spelling rather than renaming it.

These names must hold exactly 1, 2 and 4. I still need to check their definitions, and check that startActivityForResult and the crop launch use the same constants. Otherwise a mismatch would silently drop results. Behavior should not change. A test should confirm that album, camera and crop results still reach startCrop and the extras handling under their respective codes.